Our UI tests reach the main screen by launching the app and casting whatever appears to the main activity. That assumption is implicit and fragile. Tests that need the main screen should request it explicitly, so a plain app launch can also cover other first screens.

Right now the ranking tests call screens.launch() and cast the result to Main2Activity. In open(topId, secondId) and in anEntryOfTheOverviewOpensItsRanking, the main screen is then used to call RankTopActivity.lauch and follow into the ranking screen. That only works while launching the app always lands on Main2Activity. I want launching the app and reaching the main screen to be separate things in the Screens helper. Then launch can report whichever screen the launcher actually shows, and a test that needs the main screen says so. The helper itself probably needs a look to confirm how the main screen is reached.

Keeping launch() and relying on the cast would hide the assumption. If the launcher ever lands somewhere else, the tests would fail on a ClassCastException with no clear reason. So every caller that depends on the main screen switches to a dedicated main-screen launch. That includes the sign, VIP, store, rank, category, personal, login and dialog tests, and also the ones that ignore the return value but then tap main-screen tabs or "更多". The ranking tests should keep checking the same thing as before: the overview shows a ChannelRankFragment in rank_content.